The detail screen and its helpers carry a lot of Kotlin noise that makes the code harder to read and hides real nullability. Helpers such as the display-size lookup and the wallpaper setter factory are declared as returning nullable values even though they always return an object, which forces callers into `!!` and `?.`. There are also statements with no effect, fully qualified names for types that are already in scope, throwaway locals and an empty companion object. The code should say what it means, with no change in behaviour.

`Utils.getDisplaySize` builds a `Point` with `also` and returns it, yet it is typed `Point?`. So `DetailActivity` writes `size!!.x`. `WallpaperSetter.getInstance` always constructs a new instance but returns `WallpaperSetter?`, so `DetailViewModel` adds `!!`. In `onDestroy`, `binding.imageView?.recycle()` uses a safe call on what is probably a non-null view binding property, so the compiler likely flags the `?.` as unnecessary.

I am tightening the return types at the source instead of sprinkling more null handling at the call sites. Nothing in either function can produce null, so the nullable types only mislead. Once they are non-null, the `!!` and `?.` become redundant and can go. I still need to check the other callers across the project: making a type non-null does not break callers that handle null, but leftover `!!` or `?.` would then draw warnings.

The rest is cleanup with no change in behaviour. The bare `adError.domain`, `adError.code` and `adError.message` expressions in the ad-failure callback do nothing, so I drop them. `java.lang.Exception` becomes `Exception`, and `android.util.Log` becomes the imported `Log`. The `tmpInstance = this` alias before `lifecycleScope.launch` is unneeded, because the lambda already captures the activity. `createSkipMemoryCacheOptions` can return its expression directly, and the empty `companion object` in `DetailViewModel` goes. Existing behaviour should hold: setting the wallpaper still posts progress 34 on success and 2 on an exception, and saving still runs on `Dispatchers.IO`. A build with no new warnings plus a manual run of setting and saving a wallpaper is the main check.